The event flush worker tests leak WorkManager state from one test to the next. WorkManager is a process-wide singleton, so a later test's application ends up reusing the previous test's instance and its queued work. Each test should start with its own clean WorkManager, so tests stay isolated and order-independent.

EventFlushWorkerTest takes `WorkManager.getInstance(app)` for each test, where `app` is the Robolectric application for that test. WorkManager keeps its instance in a process-wide static, though, and nothing clears it between tests. After the first test the singleton probably stays bound to an earlier application and its database, so later tests query unique work like `pending(name)` against stale state. It also means results can depend on test order.

The smallest fix is an `@After` hook that resets the singleton by calling `WorkManagerImpl.setDelegate(null)`. The next `getInstance` then builds a fresh instance for the new app, assuming on-demand initialization is configured, which I still need to check. I choose this over the WorkManager testing helpers because the test already builds the worker by hand with `WorkManagerTaskExecutor`, and this needs only one line and two imports. The test to watch is one that expects no pending work: it should pass no matter what ran before it.